When a device registers for push while logged out, the server receives its token, but the test never checks that a default set of push switches is recorded for that device. The test should show the default switches reaching the server, so that a regression in logged-out registration gets caught.

Right now the push manager test starts ApiServer and builds MainActivity. It registers with PushDelivery.register(main, "6021") and only waits until the token shows up under "devices" in the server data. After that it moves on to delivering messages. Nothing confirms that the logged-out path also stores the device's default switch settings. That setting decides which message types the user receives, so it needs to be checked.

I'll widen the await so it also requires the device entry to have a "switches" field. The switches may arrive in a later request than the token, so waiting only for the token would race the assertion. Once both are present, I'll assert the value is exactly "11001". Pinning the exact string catches a wrong default, not just a missing one. The message-delivery steps that follow stay as they are.